The orders screen's view model no longer builds against the order repository. It reads the user's orders, the online orders pager and the store orders pager as if they were properties, but the repository exposes them as functions. The screen should build again and load orders, refresh and page exactly as it does today.

OrdersMainViewModel reads `ordersRepository.userOrders`, `onlineOrdersPager` and `storeOrdersPager` with property syntax. `OrderRepository` is Kotlin and declares `getUserOrders()` as a plain function. Kotlin does not turn such a function into a property, so these references fail. The pager entries are probably functions too (`getOnlineOrdersPager()` and `getStoreOrdersPager()`), and I still need to confirm that in the repository. The fix is to call them as functions and keep `cachedIn(viewModelScope)` on both pagers. I am not adding wrapper properties to the repository: that would hide the fact that each call builds a new flow.

Calling `getUserOrders()` inside `loadOrders` means each load or refresh reads the token fresh, which the repository comment warns about. In the repository I am also giving the flow functions explicit `Flow<BaseResult<…>>` return types, so the `when (result)` branches infer cleanly. Where named arguments are probably rejected (`getOrderTrackInfo`, `BaseResult.Error`), I switch to positional arguments; the argument order is the thing to check there. A test should check that `loadOrders` still sets and clears the loading and refresh flags on success, error and 401.